Our crypto code keeps its own copies of the ASN.1 object-identifier classes and the Digest interface, parallel to Bouncy Castle's. That duplication makes it awkward to pass our digests to Bouncy Castle code. These classes should use Bouncy Castle's shared definitions directly.

This file imports PKCSObjectIdentifiers, X509ObjectIdentifiers and Digest from our own kz.prilano packages. Another class in kz.prilano.jce.provider that wraps GammaGost3411Digest in a MessageDigest does the same for Digest. Keeping private copies of interfaces Bouncy Castle already defines means our GammaGost3411Digest and ECGOST3410Signer are typed against a Digest that Bouncy Castle's utilities don't recognise. I'll point these imports at the org.bouncycastle.asn1 and org.bouncycastle.crypto packages. Our own classes (UtilCM, DSA, GammaParameters, the digest and signer) stay where they are, so only the shared interfaces and identifier constants move.

This compiles only if GammaGost3411Digest and the other digests implement org.bouncycastle.crypto.Digest, with matching method signatures, and if the OID constants this file uses exist under the same names in Bouncy Castle. Those classes and the build dependencies probably change as well and still need a look. A test should check that signing and verifying with the GOST digest still round-trip. It should also check that the algorithm OIDs resolve to the same values as before.